The recipe card widget does not build against the libGDX API it uses. It refers to library members whose names are unclear and do not exist on those types: a Scaling constant named `b`, a colour field `d`, and map-entry fields `a` and `b`.

The card should use the library's real names so that it compiles and behaves as intended. Its decor and material images should keep their aspect ratio inside their cells. The craft button should go half-transparent and untouchable when disabled and fully opaque when enabled. The ingredient slots should show the right material, required amount and warehouse stock.

Right now RecipeCard calls `setScaling(Scaling.b)` on the two decor images and the material image. It toggles the craft button through `getColor().d`. When it builds and refreshes ingredient slots, it reads `ingredient.a`, `ingredient.b`, `widget.a` and `widget.b` from ObjectIntMap and ObjectMap entries. None of these resolve against libGDX. Color exposes `r`, `g`, `b` and `a`. Scaling exposes named constants such as `fit` and `stretch`. The map entries expose `key` and `value`. The class fails to compile, and every screen that builds a recipe card breaks with it.

I need to pick the right meaning for each name rather than guess. The sibling widgets for smelting and production slots carry the same pattern. There the manager icon and clock and lock icons use `b`, while frames and backgrounds use `g`, which fits `Scaling.fit` and `Scaling.stretch`. I am changing those files in the same pass. So `Scaling.b` here becomes `Scaling.fit`: a decorative or material icon should not be distorted by its cell. `getColor().d` is plainly the alpha channel, because enable sets it to 1 and disable to 0.5 alongside touchability. The doc comment above those methods also says only the button's colour changes. On the entries, the one passed to `getMaterialById` and the warehouse lookup is the key. The one passed to `setAmount` is the count, so it is the value. In `updateMaterialAmount`, `widget.key` is compared with the material ID and `widget.value` is the slot widget.

I am keeping this to renaming member access and not restructuring anything. The logic already reads correctly once the names resolve. Rewriting loops or swapping the maps for other collections would only widen the change. The shared `Scaling color` local in the ready section stays as it is, just with the correct constant.

To test this, I would build a card from a recipe with several ingredients. The slots should show each ingredient's amount, and their max amount should equal the warehouse stock for that key. After calling `disableCraftButton`, the button's colour alpha should be 0.5 and touchable should be disabled. After calling `enableCraftButton`, alpha should be 1 and touchable enabled. An updated warehouse amount for one material should change only that material's slot.